The main screen lacks two things its callers expect. The consent form's "loaded" event cannot trigger the screen's ad display, and the web screen has no shared extra name for handing back. Both should work through the main screen's existing behaviour.

MainActivity already exposes launchExtraKey as a public static string built with StringDecoder.decode, and it has a public final showAds() that does the ad display. Probably onResume calls it too. The consent form's callback (CallbackHandler kind 12) and WhatsWebActivity refer to members that do not exist yet: a named extra for returning from the web screen and a method for showing the interstitial. I am adding a public static final extra key, built the same way as launchExtraKey. I am also adding showInterstitialAd(), which just delegates to showAds(). Renaming showAds would break its existing callers. UpdateChecker needs the same treatment: a check(Context) alias for isVoiceMuted and a debug flag.

Whether the consent callback can arrive after the activity is finishing still needs a look. A test should pin down that showInterstitialAd behaves exactly like showAds. It should also check that the extra WhatsWebActivity sets matches the new constant.